The prescription field names in the treatment request domain model and its UI binding are inconsistent and sometimes misleading. Examples are `issueType`, `prescriptionReferenceNumber` for what is really a name, and `issued`. I want clearer names (type, name, date of issue, status, subtitle status, medication) so the mappers read the same as the data they carry.

In `TreatmentRequestMapper.mapToDomain`, the domain treatment request gets `issueType` set to `DcaPrescriptionType.PRESCRIPTION_TYPE_ELECTRONIC` no matter what the schema holds, and the KDoc says so. The domain model's property is being renamed to `type`. That means this constructor call and the doc comment both have to use the new name. The behaviour stays the same: the value is still hardcoded to electronic, and a null `statusSubtitle` still becomes an empty string.

The rename reaches past this file. The prescription UI mapper builds `TreatmentRequestPrescriptionUiBinding`, and several of its fields change at once. `prescriptionReferenceNumber` becomes `prescriptionName`, `issued` becomes `dateOfIssue`, `medicationDetails` becomes `medication`, and `issueType` becomes `type`. Two fields are easy to mix up. The old `prescriptionStatus` is now `status`, and the old `status` is now `subtitleStatus`. I need to find every caller of these fields in layouts, bindings and other code, probably with a project-wide search. Existing mapper tests should keep asserting the same values under the new names. The subtitle status should still come from both `statusSubtitle` and the prescription type.